The image-compression code and the check-in camera screen each read the EXIF orientation of a photo with their own copy of the same ExifInterface logic. I want the duplication gone, with both relying on one shared orientation reader, so that photo rotation handling behaves the same everywhere and only has to be maintained in one place.

Right now CompressUtils has a private readDegrees that opens the file with android.media.ExifInterface and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, gives 0. The compress path feeds that value into matrix.postRotate when it is nonzero. WaterCameraActivity.cameraPosition repeats the EXIF read and only checks for ROTATE_270. The project already has ImageUtils.readPictureDegree in the cloudpush SDK util package. I'm going to route both callers through it and delete the private copies instead of making readDegrees public for the activity to use.

I still need to check that readPictureDegree returns 0 for normal, unknown and unreadable files. In the activity, a read failure used to give 1, the rear camera. With the shared helper it only stays 1 if the helper returns something other than 270 on failure, so that needs a look too. The old android.media.ExifInterface and IOException imports should go wherever they are no longer used. Tests should cover each EXIF orientation and an unreadable path for both callers.